The job tests wait for message-bus consumers by polling. They re-query the database every 100 ms for up to 10 s, or sleep in 500 ms steps, until the expected value shows up. This makes them slow when a value is wrong and flaky when delivery is slow. Instead, they should wait exactly until the in-process bus has handled every message sent so far, then read once and assert.

Right now `eventually` in this test is a static helper. It reads the query, and while the value differs from `expected` it sleeps 100 ms and reads again, for up to 100 rounds. Most of the other job tests do the same thing with `until`, using 500 ms sleeps and a predicate. The waits exist because the bus delivers on its own thread, as the existing comment says. So a failing assertion costs the full timeout, and a slow consumer can still lose the race. `InProcessMessageBus` can be injected into the test and offers `awaitHandled()`. Waiting on that is deterministic: once it returns, everything published so far has been processed. Polling on the expected value can never be that.

The helper therefore stops being static, because it uses the autowired `bus`. I keep the signature and the `expected` parameter so callers stay untouched, but the caller's assertion now does the checking. One thing needs care. If a consumer publishes further messages while handling, `awaitHandled` must cover those too. That still needs a look in the bus. In the tests that also query the search index, the index refreshes only periodically, so after the await they also post to `_refresh`. Tests should pin down that an assertion made right after the await already sees the consumer's database write.